The base fragments expose the "has this fragment's view been torn down?" check as a function, `isDestroyedView()`. Every guard in the fragments calls it that way, including the theater list, video list, live player, playback, on-live and music card screens. We want it read as a plain property, `isDestroyedView`, which is the usual Kotlin style for a side-effect-free state query. All existing guards must keep the same behaviour. Work posted after the view is gone must still be skipped, and nothing else should change. Every subclass should compile against the property form.

In this list fragment, `isDestroyedView()` guards every place that touches the binding, `childFragmentManager` or `context` from async callbacks. That covers the 402 path that opens `TheaterSubscribeDialogFragment`, the EventBus handlers `onOpenTheaterAlacarte` and the playback handler, the delayed-watch branch, `scrollTopAndRefresh`, and the two outcomes after the can-watch check. Several of these are combined with a `context != null` check. The fragment itself owns none of the state. It only asks the base class.

The check is probably being redeclared in the base fragments, `BNKFragment` and `BaseFragment`, as a read-only property, so the call syntax has to change everywhere. I will drop the parentheses and leave each condition otherwise intact. Negations, the `&& context != null` pairing and the early returns stay as they are. I am not introducing a local helper or keeping a function alongside the property. A second way to ask the same question would let the two drift apart, and a `val` with a custom getter is the idiomatic form for a cheap state read.

The main risk is in the base class, not here. The property must be computed on every read, through a getter, rather than stored once. A stored value would be fixed when the fragment is constructed, and the guards in `Handler` callbacks and network lambdas would stop working after `onDestroyView`. The other sites also depend on it being evaluated at call time: the 100 ms delayed watch, posted gift-animation hides in `MainLivePlayerFragment`, and `getItemOffsets` in `MusicCardFragment`. I still need to look at how the base class decides the view is gone, probably by the binding or the view being null. That rule should stay the same.

Other files need the same change. `PlaybackFragment`, `OnLiveFragment`, `MusicCardFragment`, `VideoListFragment` and `MainLivePlayerFragment` all use the check, and probably other fragments do too. The compiler should flag any call site I miss, because calling a Boolean property like a function will not compile. A test should confirm that `isDestroyedView` is false while the view is attached and true after `onDestroyView`, and that the value changes after construction rather than staying at its initial value. It should also confirm that a guarded path, for example `scrollTopAndRefresh` or a late 402 error, does nothing once the view is destroyed and still runs normally while the view is alive.